The equality checks in DeviceInfo and the related event and model classes call a helper whose name, m_2.a, tells a reader nothing about what it does. Anyone reviewing equals has to look up the helper to confirm it is a null-safe comparison. These checks should read as plain null-safe equality so their intent is clear at a glance, without changing which objects compare equal.

DeviceInfo.equals compares ten fields, from session and country through screenWidth and screenHeight, by chaining calls to m_2.a. What m_2.a does is unclear from its name. From how it is used across these classes it is probably a null-tolerant equals, but I need to confirm that before relying on it. Kotlin's Intrinsics.areEqual is the standard null-safe comparison, and its meaning is obvious to any reader. If m_2.a matches it, switching keeps every result the same while making the intent readable. I prefer this over rewriting each check as a ternary or an Objects.equals call, because the sibling classes should look the same. Those are OsInfo, SessionContext, AppInfo, and the model2 classes such as WishListModel and CreditPaymentModel. In CreditPaymentModel, the setters' m_2.f calls also become checkNotNullParameter, and its doc comment changes to match.

I keep the field set and its order exactly as they are. The comment above the return ties these ten fields to hashCode and toString, and I am not touching either. The only other edit in this file is the import line. A test should pin down equality for matching instances, a mismatch in each single field, and null values on one side and on both sides, so any difference in null handling would show up.